The in-page file picker in the H5 WebView screen can get stuck or crash. If the user dismisses the chooser dialog on a newer Android WebView, or the picker activity comes back with no data, the page is never told "no file". WebView then will not open the chooser again until the screen is reloaded. Compressing a picked image can also crash when the media query returns nothing usable or the file cannot be decoded. The pending upload callback should always be answered exactly once, with null when nothing was picked or compression failed. Picking images should never crash the screen.

This screen keeps two pending WebView upload callbacks. `filePathCallback` takes a single Uri, and `filePathCallbacks` takes a Uri array, the form newer WebViews use. `ReOnCancelListener` answers only the single-Uri one with null when the chooser dialog is dismissed. On WebViews that hand us the array callback, cancelling leaves it unanswered. WebView does not open another chooser while a callback is outstanding, so the upload button goes dead. `onActivityResult` has the same gap. In both the single and the array branch, a null `data` makes the method return without answering the callback or clearing the field.

The fix is to answer and clear both fields in the cancel listener, each guarded by its own null check. In each `data == null` early return, I pass null to the matching callback and set the field to null before returning. Clearing the field matters as much as answering it. Without that, a later cancel or result could call `onReceiveValue` a second time on a callback WebView has already consumed. I leave the rest of the result handling alone.

The compression helper takes the original Uri and returns the Uri of the cached JPEG. It trusts everything it touches. It never checks the query cursor for null or the result of `moveToFirst`. It does not check the column index, never closes the cursor, and does not handle `decodeFile` returning null. Any of these can crash on a provider that does not expose `MediaStore.Images.Media.DATA`. It also never closes the `FileOutputStream`. Worse, on `FileNotFoundException` it calls `valuecallback.onReceiveValue(null)` itself and then goes on to return a file Uri anyway. The caller probably answers the callback again with that Uri, which is a double answer.

I make the helper report failure only through its return value. A missing cursor, missing column, null path or undecodable bitmap returns null early. The cursor is closed once it has been read. The stream is held in a local so it can be closed, and close can throw, so `IOException` is caught too. Both failure catches return null. That keeps the rule of exactly one answer per callback in one place, at the call site, and avoids a second path inside the helper. The `valuecallback` parameter then goes unused in the body. I keep the signature so I don't disturb callers, and I change the Javadoc to say the method returns null on failure. I still need to check that every caller passes a null return on to its callback rather than wrapping it in an array or using it directly. Otherwise the crash only moves.

A test should pin down four cases. Cancelling the dialog with either callback pending delivers null exactly once and clears the field. A null `data` result does the same for both branches. A second cancel after a result does not invoke the callback again. For the helper, a null cursor, an empty cursor, a missing column, or a path that does not decode should each return null without throwing, while a valid image still yields a file Uri.